Every place that registers an Rx subscription with a shared disposables container calls a method named just `b`. That includes the pre-order menu categories fragment, its presenter, the basket fragment and presenter, the pre-order presenter and the basket click listener. Nobody reading these call sites can tell that `b` means "track this subscription so it is disposed with the rest". All of them should use the container's ordinary, descriptively named add operation instead. Lifecycle behaviour must not change: every subscription is still held and disposed together with its siblings.

In the fragment's binding method, each stream subscription goes into `this.disposables` through `disposables.b(...)`. The local variable's type is `io.reactivex.disposables.a_2`, a name that is unclear. Those streams are the items observable, the presenter's `scenarioSubject`, the combined header state, `visibleSubject` and `loadingSubject`, the combined list state, and `visibleSubject.k()`. The comment above them says they all live in one container so they are disposed together. That intent is right. The call name `b` just hides it.

Other classes follow the same pattern. `PreOrderMenuCategoriesPresenter`, `BasketPresenter`, `PreorderPresenter`, `BasketClickListener` and `BasketFragment` all register subscriptions through `.b(...)`. In one of them, `BasketFragment`, the local holding the container is typed as `CompositeDisposable`. The container clearly is RxJava's composite disposable, and its add operation is already available under the standard name `add`. So I don't need a wrapper or helper. I can call the real method directly at every site. A wrapper would only move the unclear name somewhere else.

I'm deliberately leaving other odd names alone. That covers the `a_2` type of the local variable, the `k()` call on `visibleSubject`, and types like `b_2` elsewhere. Renaming those touches type references and subject operators with their own semantics, and that needs separate verification. This change should only make subscription registration read clearly. One more rename goes in alongside it: `BasketFragment` moves its header title lookup from `getTextResources()` to `getResourceManager()`. That is part of the same readability pass but unrelated to disposables.

The main risk is assuming `b` and `add` are the same operation. Before switching, I need to confirm that the `b` being called really is the composite's add. It must not be, say, a delete or a remove-without-dispose, because those names are easy to confuse. The surrounding comments ("held so it is disposed with the presenter's other subscriptions", "tracked in the presenter's disposables") strongly suggest add semantics, but I'll check the class itself. In RxJava, adding to an already-disposed composite disposes the new disposable straight away. If `b` is the same method, that edge case behaves exactly as before. The boolean return value is ignored at every call site, both before and after. The presenter comment notes that each `bindStreams` call adds one more subscription. The rename doesn't change that accumulation, and it isn't something to fix here.

Every call site must switch together. The menu categories fragment, its presenter, the basket fragment, presenter and click listener, and the pre-order presenter all hold disposables that are typed as, or resolve to, the same container. Mixing the two spellings would leave the codebase half-readable. I'll also search the project for any remaining `.b(` calls on disposables fields so that none are missed, since a missed call would still compile as long as `b` exists.

A test should pin down the lifecycle guarantee rather than the spelling. After the fragment binds its streams, disposing the fragment's container should dispose every registered subscription. Emissions on `visibleSubject`, `loadingSubject` or the presenter's subjects should then no longer reach the handlers. The same check applies to the presenter's container for the subscriptions made in its stream binding and during `BasketPresenter` construction. Beyond that, a clean compile across all touched classes confirms that the method resolves on each container type.